The newcomer coupon view still goes through the old networking, session and dialog helpers, while the screens around it have moved to the app's current API client, callback interface and user-preferences store. The coupon buttons and the paid-pack dialog now report back to the view through the new callback type, so the view no longer fits them. Login data saved after one-key login also lands in a different store from the one the coupon buttons read. The view should work on the same layer, so requests, results, error messages and saved user fields behave as on other screens.

Today `NewComerView` implements `ItemSelectListener` and gets its answers in `onResponse(requestCode, code, responseBody)`. `loadCoupons` reads the token from `UserSession`, builds an `ApiRequest` tagged 4 for "apiv2/polite/coupons_info" and calls `ApiClient.get`. When the coupon info arrives, it fills two `JsonItemAdapter`s through their `items` field. It then posts an `ApiRequest2` tagged 3 for the coupon records, with `client_id` taken from `UserSession`. A failed free claim (1) or purchase (2) shows a `CancelOrderDialog` with the server message. A successful login answer (5) writes phone, sex, token, client id, address, level, open id and the new-user flag through `UserSession` setters, then reloads.

The collaborators no longer match this. The coupon click listener sends its claim, buy and one-key-login requests through the app.net `ApiClient` and passes the view as the callback. The pay dialog's `callback` field is an `ApiCallback`, and the view assigns `payDialog.callback = this`. The view's interface and its callback method have to become `ApiCallback` and `onResult`. There is a second problem. The listener decides whether the user is logged in by reading the token from `UserPrefs`. If the view keeps saving the login result into `UserSession`, the next tap would still find no token and start the login again.

I could keep the old classes and add a small forwarding adapter that implements `ApiCallback` and calls `onResponse`. The code almost invites that. But it would leave two preference stores and two clients living side by side, and the login-loop problem would remain. `InspectHelpActivity` has already moved fully to `UrlRequest`, `ApiClient.execute`, `UserPrefs` and `onResult`, so I move this file fully too. Both the coupon-info GET and the records call become `UrlRequest`s sent with `execute`. I need to confirm that `execute` sends the records request's `client_id` the way the old POST did. The pay dialog already sends the same records call through `send` with the same parameter, which is some reassurance.

The stored user fields need care. Token, client id, level id and open id have matching setters on `UserPrefs`. Phone and sex map to `setCtel` and `setCsex`. Address and the new-user flag have no dedicated setters, so I write them with `put` under "caddr" and "is_new_user". Those keys still need checking against whatever reads them elsewhere, or the values will be saved where nobody looks. The adapter now comes from `a5` and exposes `data` rather than `items`, so both coupon lists must be assigned through that field. The `callback` assignments stay as they are.

For errors I swap `CancelOrderDialog` for `MessageDialog(context, "", message, 1)`, with an empty title and the server message. I still need to look at what mode 1 means there, probably a single confirm button, so that a failed claim or purchase reads the same as before. `SurveyDialog` and the pay dialog flow are unchanged apart from the callback type. The `code == 200` gate and the per-request-code branches keep their structure.

A test should pin down several things. A login result (5) with body code 200 should leave the token and client id in `UserPrefs`. The following `loadCoupons` should issue request code 4 carrying that token. A coupon-info result should give both adapters non-null `data`. It should also trigger request code 3 with `client_id` set. A non-200 body on codes 1 or 2 should show a `MessageDialog` with the server's message. And after login, a second tap on a coupon button should send the claim or buy request rather than start login again.